The event list builder in the events web-service manager is hard to read because of its local variable names. Several are misspelled, doubled or misleading: `hhour`, `dDetailRowRow`, `rowsNew`, and `imageResource`, which actually holds a string resource id for the event type. `uri`, which holds the package name, is used only once. Other managers are getting the same cleanup. I want the names in this method to say what they hold, so the code reads correctly and the next person isn't misled. The behaviour must not change: same rows, headers, ordering and type lookup.

The method walks the parsed events. For each one it formats the day of week, day, month and an hours string from StartDate and EndDate. It builds a string resource name "Events_" plus EventType and looks up its identifier, falling back to an empty type when the lookup returns 0. It then generates an event row and attaches any detail rows from getDetail when that result is non-null. Finally it files the row under an integer yyyyMMdd key in the TreeMap `ordered`, creating a day list with a header at index 0 the first time a day appears. All of that logic is sound. The problem is that the locals don't describe it. `imageResource` suggests a drawable when it is a string id. `hhour` looks like a typo. `dDetailRowRow` and `dDetailRow` carry a stray prefix and a doubled word. `rowsNew` hides the fact that it is the list for one day. `dHeaderRow` has the same stray prefix.

I'm treating this as a pure rename inside the method. `hours` matches the name the Camparino manager already uses for the same getHoursFromDate result. `typeResource` says the id points to the event-type string. `detailRows` and `detailRow` replace the doubled names, and `dayRows` and `headerRow` name the day list and its header. The `uri` local is only passed to getIdentifier, and its name is wrong, since it holds a package name. I'll inline `context.getPackageName()` into the call rather than rename it. That keeps one name fewer in scope and cannot change the value passed. I'm leaving the explanatory comments alone, because they already describe behaviour correctly and none of them mentions the old names.

Now the edge cases that have to survive. When getIdentifier returns 0, typeOfEvent must still be the empty string. When getDetail returns null, the row must still be added with no details. The header must still be created only when `ordered.get(order)` returns null, and inserted at index 0. `ordered.put(order, dayRows)` must still run for every event, even though it re-puts the same list. The raw `ArrayList` and `ArrayList<HashMap>` types stay as they are, because tightening generics is a separate change and could ripple into ListViewCellUtility callers.

Nothing outside the method should need to change, since every renamed identifier is a local. I still want to search the file for any leftover reference to the old names so it compiles cleanly. The matching renames in the Camparino, Drinks, Fb and base WS managers are independent of this file. In the Drinks manager the redundant second fetch of the same cocktail item gets folded into one variable.

A test should pin the output, not the names. Feed two events on the same day and one on an earlier day, and check three things. The days come out in ascending order. Each day list starts with exactly one header built from the first event's month, upper-cased weekday and day. Event rows follow in input order. Include an event whose EventType has no matching string, and check that its type is empty. Include one for which getDetail returns null, and check that the row is present with no detail rows.